The service class is named eSpaceService, which does not follow Java class naming conventions. ResponseCodeHandler and BaseResponseData also sit in broad catch-all packages. The service should be renamed to EspaceService, and the two helpers moved into more specific subpackages. Every caller across the codebase then needs to compile against the new names.

StopConferenceHandler now imports ResponseCodeHandler from com.huawei.common, BaseResponseData from com.huawei.data, and eSpaceService from com.huawei.service. After building its broadcast intent it calls eSpaceService.postBroadcast as a static method. Once the service class is renamed to EspaceService and the two helpers move into com.huawei.common.constant and com.huawei.data.base, those imports and the static call will no longer resolve. In this file the only changes are to point the imports at the new locations and spell the class as EspaceService at the call site. Behaviour stays the same: the "result" extra is still set as before and the broadcast still goes out through the same static method.

The same mechanical edit is needed in every other handler and entity that touches these classes. That includes the conference handlers, the voicemail and call-log handlers, SetCountryHandler, TempGroupMsgHandler and ConfURLData. I probably also need a project-wide search for any remaining references to the old names, including any XML or manifest entries that may name the service class. The best check is that the project compiles with no stale references left. A simple test could also confirm that a stop-conference ack still produces a broadcast with the expected "result" extra.